The sticker dialog code in CategoryAdapter names its local variable in snake_case (sticker_dialog), while the rest of the Java codebase uses camelCase. This sits alongside similar naming cleanups elsewhere. The name should follow the usual Java convention so the code reads consistently, with no change in behaviour.

In openStickerDialog, a local Dialog called sticker_dialog is created with the Dialog_No_Border style, asked for no title, handed to the StickerItemClickListener so a pick can close it, and then given its content view and shown. The only problem is the name. It is the one snake_case identifier in this method, and it clashes with camelCase names like openStickerDialog and StickerItemClickListener. Other files are getting similar tidying, such as a clearer constructor parameter in FrameCategoryAdapter and a more descriptive constant in StartActivity.

I rename it to stickerDialog at every use: the declaration, requestWindowFeature, the listener constructor argument, setContentView and show. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. Behaviour stays exactly the same, so no new test is needed beyond checking that the project still compiles and the sticker dialog still opens and closes after a pick.